The help link in the FTP applet still depends on the old client class and action base, while the other controls (button panel, connection settings) are to work against the applet's panel. The help link should be created from that panel and open the help page like the panel's other themed buttons do.

Right now HelpLink extends BaseAction, implements Actionable, and takes an FtpClient in its constructor. Its overridden activate() holds the try block that builds a URL from defaultUrl or altUrl and handles MalformedURLException. The rest of the applet is being rewired around FtpAppletPanel. ButtonPanel and ConnectionSettings are to take that panel, so a HelpLink still built from FtpClient would no longer fit where it is created.

I'll have the constructor take FtpAppletPanel and still pass listener, applet and name to super. I'll also keep the panel in a client field so the link can reach it later. The class moves onto ThemedButton and Cancellable, which probably means the entry point has to become cancel(). I leave its body and the URL selection as they are, including the malformed-URL handling.

Callers that build the link or call activate() still need a look so they pass the panel and call cancel(). A test should build a HelpLink from a panel and confirm that cancel() still tries to open the help URL.